The offline-biller tab (quick action 19) cannot be used. Once the biller list arrives from the server, the screen crashes with a NullPointerException, so a customer can never pick a biller such as a school, look up a bill or pay it. Loading the list should fill the biller spinner and leave the screen usable. The customer should then be able to fetch a bill by reference, enter amount and remark, and reach the payment and PIN screens.

In OfflineBillerFragment, the branch that handles the biller-list reply fills billerNames and passes them to binding.billerSpinner.setItem. Right after that it runs an explicit throw null, which a comment already says always ends in a NullPointerException. That statement is the crash, so I remove it and the branch finishes normally. I should not wrap it in a try/catch, because that would leave the list handling broken. I also need to check what the fragment expects the reply to look like. It reads the content as a list of billers, while BillerNameBeanData is built by Gson's default reflection. I give BillerNameBeanData a JsonAdapter that reads "content" as a list of BillerNameContentBeanData, a new concrete parcelable subclass, and "page" as an int. If "content" is missing or is not an array, the list is empty. If "page" is missing or null, it becomes 0. That way an odd reply gives an empty spinner and does not fail. The other files that change may include the fake server's offline-biller replies, and I still need to check those.

The test in BillsTest logs in and opens tab 19. It then selects "Druk School Fees" through the spinner's listener and fetches bill STU-2201. It asserts that billAmount is 3500, pays with a remark, and checks that the payment intent carries SCREEN_TAG 29. Finally it clicks pay on RechargeBillPaymentActivity, enters the PIN and asserts the balance change and BillPaidResultActivity. This pins down the whole flow, not only the removed crash.